The public array of section titles on `English` is named `oneList`. The name says nothing about what the array holds, even though other code depends on its order. `FinishMenu`'s index field and the local `menu1` in `commandAction` have similarly unclear names. Rename them so each name says what it holds. Behaviour must not change. The tests that read the titles must keep compiling and passing.

Today `English.oneList` holds the fourteen section titles. It feeds the `mainMenu` list. `commandAction` reads it back as `oneList[element]` for the new `ToMenu` title, and the switch cases must match its order. Because the array is public and static, `JobsTest` reads it directly too. It compares `Arrays.asList(English.oneList)` against the main list's entries. It also checks each opened menu's title against `oneList[n]` and sizes its loop and its distinct-first-phrase count by `oneList.length`.

I'm renaming the array to `sectionTitles`. A pure rename keeps the contents and order, so the index-to-case coupling the doc comment warns about stays intact. The doc comment and the inline comments that mention the array name need the same update. While here, I'll rename `menu1` to `menu` and `FinishMenu.indexfin` to `index`, including its javadoc. Every reference in the tests must follow, or they won't compile. No new test is needed. The existing ones already pin the title order, the count and the per-section titles. If they pass unchanged apart from the name, the rename was behaviour-neutral. Any other callers of `oneList` still need a search.